The loaders screen has three problems. If no service address has ever been saved, opening it from the main menu may fail rather than show the loaders. A truck whose stored image name is empty can break the vehicle list and map when it shows up in a search. When a pull-to-refresh request fails, for example because the network is unreachable, the refresh spinner keeps turning. The user then has no clear sign that anything went wrong.

Wanted: the screen opens without a saved address. Trucks with no image are listed and drawn with the default icon. A failed pull stops the spinner and shows the usual "unexpected error" message.

In `CargadorasVehiculosFragment`, the avatar name is cut with `avatar.substring(0, avatar.length() - 4)` to drop the extension. An empty string makes that throw before the null check below it can fall back to the default icon. The fix is to treat a null or too-short name as null, so the existing default-icon path runs. In `CargadorasActivity`, the `URL` field starts out null. My guess is that a missing "URL" preference leaks that null into the request setup, so I give it an empty default. I also close `db` in `onDestroy`, so activities built one after another in tests do not leave the database open.

The refresh problem is in the Volley listeners. Both error lambdas only show a toast, and the JSON-parse catch only writes to the log. None of them calls `refreshLayout.setRefreshing(false)`, so the spinner is left on. I am turning each error lambda into a block that stops the spinner and then shows the toast. I am also giving the JSONException branch the same stop and the same toast, so a malformed reply behaves the same as a network failure.

For tests, I want to drive the real request path instead of swapping out the queue. First I idle the main looper for 61 seconds so the pull is not skipped as too recent. I suspect some throttle, which still needs a look. Then I open a `ServerSocket(0)`, read its port, point `http.proxyPort` at that port, and close it. The connection is refused, Volley's error listener fires, and the test waits for a toast reading `error_inesperado` followed by "mkontrol_log.txt". It then checks that the `SwipeRefreshLayout` is no longer refreshing. The old proxy port is restored in a finally block. That restore assumes the harness set one, because passing null to `setProperty` would throw, and I need to confirm that.

The missing-address test removes "URL" from preferences, launches from `btnCargadoras` with the intent the menu started, and expects "Cargadora CAT-01" in the list. The empty-image test inserts truck 1009 with empty fields and searches "109". It expects "C-109ZZZ" in the list and four map markers, so the new truck is drawn. Separately, I am adding an `OperacionesDBTest` case for `obtenerCargadorasDisponibles`. It pins the name filter when no user is given, and the count when a user id is given.